The generated Java for Pure classes, such as the `_Impl` copy constructors and property setters, wraps field assignments in redundant casts. Examples are `(String)`, `(PureDate)`, `(GenericType)`, `(ElementOverride)` and `(CoreInstance)`, applied to values that already have the field's declared type. These casts add noise, make the generated sources harder to read and diff, and can trigger redundant-cast warnings. The generated code should assign these values directly, with unchanged behaviour. The checked-in expected/reference implementations should match this cleaner output.

In the Person `_Impl` copy constructor, each field is read from `src` after casting `src` to the `_Impl` type, and, except for `_age`, the result is then cast again to the field's own type. Examples are `(String)` on `_lastName`, `(PureDate)` on `_createdAt`, and `(CoreInstance)` on `classifier`. Because the source and the target are fields of the same class, their declared types are identical, so the outer cast does nothing. The same pattern appears in setters in other generated classes, for instance `this._firstName = ((String) val)` where `val` is already a `String`. There is also a `(boolean)` cast on a boolean parameter, and a raw `(RichIterable)` cast in the `_lastName()` getter.

I keep the cast of `src` to the `_Impl` type. The parameter is declared as the interface, and the fields only exist on the implementation, so that cast is required. Only the casts on field values go.

`_age` stays as it is. It goes through `Long.valueOf`, and its comment says that round-trip leaves the primitive long unchanged. Touching it is outside this cleanup.

Edge cases: null values pass through an assignment with or without a cast, so null handling is unaffected. In the `_lastName` setter, `Lists.mutable.with(val)` and `add(val)` still accept a `String`. Dropping the cast in the `_lastName()` getter needs a check that the field's declared type is assignable to `RichIterable<? extends String>`, so that compilation does not fail. These reference classes probably mirror what the Java code generator emits, so the generator templates for copy constructors and setters likely need the same change. Several sibling reference `_Impl` files also need updating in step.

A test should confirm that everything compiles. It should also check that a copy constructed from a populated instance reproduces every field, including the classifier, the generic type, the dates and the multi-valued properties.